The view references in the search results screen's loading binding have generic names that do not say what the views are: avatarImage, logoImage, shimmerTop, shimmerBottom, listRecycler, subtitleText, footerText. In practice these are the filter button, the back button, the loading shimmer, the searching bar, the tab strip, the searching text and the date label. Code that reads `binding.avatarImage.performClick()` to open the filter is misleading and hard to maintain. Rename these references after each view's role, keeping the behaviour the same, and update the activity and its tests to use the new names.

ListLoadingBinding declares its views under placeholder-style names. The activity and its tests show what they actually do. avatarImage is what openFilter clicks to launch the filter screen. listRecycler holds the KeyTabAdapter tabs. shimmerTop is the loading shimmer the test expects to be GONE once loadingData is false. footerText lines up with the view model's dateText. logoImage, shimmerBottom and subtitleText also get role names: backImage, searchingBar and searchingText. I'm renaming the fields, the constructor parameters and the assignments together. The constructor's parameter order stays exactly as it is, because the comment warns that subclasses depend on that signature. I rename in place and do not reorder anything. The super call with 5 observable local fields stays the same.

The subclass ShimmerCarsBinding needs matching edits. The setTag(null) calls move to the new field names. The click listeners become onFilterImageClick, onBackImageClick and onDateTextClick, and they keep their ids 3, 1 and 2 so the dispatch to handlers does not shift. There is one collision to handle. Inside executeBindings, a local String named dateText holds the value of viewModel.dateText. Once the inherited field is also called dateText, that local would shadow it and confuse anyone reading the code. So I rename the local to dateValue everywhere it is assigned, including the branch that resets it to null, and check that any later use of it is updated too. The dirty-flag masks are not touched.

Outside the binding, SearchMainActivity assigns cardAdapter to binding.tabRecycler. SearchMainActivityTest uses filterImage, tabRecycler and loadingShimmer. The layout XML ids probably have to change to match as well, and any other callers of the old names still need a search. The existing tests already pin down the important behaviour. Clicking filterImage starts the filter activity. Tapping a tab in tabRecycler filters the list. The loading shimmer hides once loading finishes. If those pass under the new names, the rename has changed no behaviour.